Across the app, every `findViewById` lookup still wraps its result in an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and the IDE flags them. The lookups should read without casts and behave exactly as before, starting with the rate-popup buttons in `RateAndAdPreferences`.

In `RateAndAdPreferences` the rate popup looks up three buttons, `popupRateDama`, `popupRemindMeLater` and `popupNoThanks`, through `dialog.findViewById`. Each result is cast to `LinearLayout` before it is assigned to a `LinearLayout` local. `findViewById` is declared generic on `View` subtypes (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the `setOnClickListener` calls that follow behave as before.

I apply the same cleanup everywhere else it occurs, so the codebase reads uniformly. That covers `DamaActivity`, `BaseActivity`, `OyunEkrani`, the splash, help, menu and game-services activities, and `TopScoresAdapter`. It includes calls on `View`, on `Activity` and through `DamaActivity.currentActivity`. This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. No tests are needed beyond a clean compile and a quick check that each popup still opens and its buttons respond.